When refreshing a server token, the generateToken request always sends a serverUrl built from the ceToken's own service URI. The token is therefore issued for the sharing host rather than for the server the caller actually asked about, and requests to that server fail or use the wrong token. The serverUrl should name the host of the server requested in the token being refreshed. Refreshing should also stop leaking resources: each refresh creates an HTTP client whose connections are never released, and the response stream is not reliably closed when parsing fails.

In refreshToken, uriCE and uriDS are both read from Authorization.ceToken.get("service_uri"). The comment even admits that this makes the request host and the serverUrl host identical. The POST has to go to the ceToken host, since that is where /sharing/rest/generateToken lives and the ceToken's token is what we send. The serverUrl, though, should describe the server this authToken is for, so uriDS should come from authToken.get("service_uri"). If authToken has no service_uri, uriDS.getHost() throws a NullPointerException. The outer catch stores that on authToken through setException instead of throwing, which matches the existing comment that a missing service_uri ends up there. I'll update the comment so it describes the two hosts correctly.

On resources: the code calls new DefaultHttpClient().execute(httpPost) inline and never shuts the client down, so every refresh leaves a connection manager behind. I'll hoist the client into a local declared before the try and shut down its connection manager in a finally at the end of the method, guarded against null in case we fail before it is created. The input stream is closed with IOUtilities.closeWithoutException only after parsing succeeds. If readValueAsTree or the field loop throws, the stream stays open. Wrapping the parse in try/finally ensures it is always closed. I'd rather keep closeWithoutException and this structure than move to try-with-resources, because the surrounding code handles every failure by storing it on authToken.

A test should stub the HTTP layer and check that the posted serverUrl uses the authToken's service_uri host while the request goes to the ceToken host. It should also check that a malformed JSON body still closes the stream, that the client is shut down on both success and failure, and that a missing service_uri sets an exception on authToken rather than throwing.